The user-auth, login, settings and about activities are Hilt entry points that depend on the Hilt Gradle plugin silently swapping in their superclass. They should declare their Hilt base explicitly on the shared binding activity from the UI library, so injection is visible in source and works consistently.

Today each of these activities carries the bare @AndroidEntryPoint and extends a project base such as BaseActivity (or BaseTitleDbActivity for ActivityLogin). Hilt can only inject into them if the Gradle plugin rewrites that superclass to the generated Hilt_ class. I want the long form instead: @AndroidEntryPoint(BaseBindingActivity::class), with the class extending its generated Hilt_ class directly and passing the view model and binding types through. In this file that means ActivityUserAuthYQSettleInResultLast, plus importing com.norvezo.ui.view.BaseBindingActivity. The other entry-point activities get the same treatment.

The risk is that the parent moves from BaseActivity to BaseBindingActivity. Overrides such as getViewModelId and the layout accessors have to still match something in the new parent, and this needs a look. ActivityLogin loses whatever BaseTitleDbActivity added, probably title handling, so that needs checking too. A test should confirm that the project builds and that injected members are populated after onCreate, for example userManager in ActivitySet.